The sign-code lookup screen gives wrong or missing feedback in several cases. If the server returns a code with no image URL, the claim button is never updated, even though the code's status is known. If a code has already been claimed and its image was a GIF, the "already claimed" marker is set on a hidden view, so the user keeps seeing the GIF. A failed lookup can leave the claim button enabled from an earlier code. A request that fails outright shows no message at all. The screen should always reflect the code's status and say clearly when the network request failed.

Today `showCode` wraps all of its success handling inside a check that `codeImageUrl()` is non-empty. Inside that check there is a second, identical emptiness check. The status decision, which enables the done button for status "0" and otherwise disables it and sets `R.drawable.sign_got`, lives inside the outer check. So an empty URL skips both the image and the status handling, and the done button keeps whatever state it had before. The outer check adds nothing except that skip. I want to remove it and keep one emptiness test around the image choice only, so the status always decides the button.

The claimed branch has a second problem. When the URL ends in "gif", case-insensitively, the code hides the image view, shows `activity.gifView`, and starts a `GifLoadTask`. If the status is not "0", the code then sets `sign_got` on the image view, but that view is still `View.GONE`, so the marker never appears. I could skip the GIF load when the code is claimed. But the order of the checks already keeps image choice and status separate, and the simpler fix keeps that. In the claimed branch I will make the image view visible and hide `gifView` before setting the drawable.

One thing I need to check is whether `GifLoadTask` changes `gifView` visibility when it finishes. If it does, a late GIF could cover the marker. From this class I only know that it is executed with the URL. Whatever it does on completion needs a look.

The failure branch today only swaps in `sign_no_exist` when the result is non-null, then refocuses the input. It never touches the done button, so after looking up a valid unclaimed code and then a bad one, the button stays enabled for the bad one. I will disable the done button on every failure. A null result means the request itself failed, so the user should be told that in the info text with "查询失败，请检查网络！". A non-null failure keeps the `sign_no_exist` image. Both cases still refocus the input.

This belongs with related fixes in sibling tasks. In the claim task, the null-result text changes from "领取码错误！" to a network-failure message. The card task starts showing "查询失败，请检查网络！" in red on a null result. The load-more task now stops its refresh spinner whether or not the request succeeded. The wording should stay consistent across these screens.

Some edge cases stay as they are. A URL shorter than three characters still throws on `substring` and is caught and logged. Because the status handling sits in the same try block after it, that path still skips the button update. A test should check the following. An empty URL with status "0" enables the done button, and with any other status disables it and shows `sign_got`. A claimed GIF code ends with the image view visible, `gifView` gone and the marker set. A non-null failure disables the button and shows `sign_no_exist`. A null result disables the button and sets the network-failure text. Every failure still requests focus on the code input.